The live API and uploader code need a shared HTTP client that signs requests, is marked as broadcast, and uses their own connect, read and write timeouts. They also need to turn per-call duration logging on or off. Today the factory always leaves OkHttp's retry-on-connection-failure at its default, so a caller cannot stop a failed connection from being retried, for example during an upload.

The existing `getOKHttpClient` in `OkHttpClientFactory` builds a client with configurable timeouts and an `isBroadcast` flag. It never calls `retryOnConnectionFailure`, so every client inherits OkHttp's default. I'll add a `retryOnConnectionFailure` parameter to it that defaults to true, so current callers keep exactly the behaviour they have now. On top of that I'll add a `getOKHttpClient(logLevel, connectTimeOut, readTimeOut, writeTimeOut, useRetry)` overload for the live API and uploader. It calls the full builder with `true` as the first positional argument, which is probably the signing flag, together with `isBroadcast = true`. In this overload, retry is off unless the caller asks for it.

For logging, I'd rather not thread another parameter through the base builder. When `logLevel` is set, the overload takes the built client, calls `newBuilder()` on it and appends a `CustomHttpLoggingInterceptor` that reports to `logApiDuration`. One edge case is that this interceptor runs after the interceptors the base builder already installed. The overloads also differ in parameter names and order (connect, read, write here, against connect, write, read in the base), so callers should use named arguments. Tests should check that the retry flag reaches the client, that the logging interceptor is present only when `logLevel` is true, and that requests still go out signed with the given timeouts.